On the category pages, the tab indicator above the pager does not follow the user's finger while swiping. It only jumps to the new title once a page is selected. It should track the swipe smoothly, the way tab strips elsewhere in the app do.

Right now `showCategoryPages` registers an anonymous `ViewPager2.OnPageChangeCallback` on `vp2`. That callback forwards only `onPageSelected` to the `MagicIndicator`. The indicator also needs `onPageScrolled` (position, offset, pixels) and `onPageScrollStateChanged` to animate its line and title colours during a drag. Since those never arrive, it snaps when the page settles. The same happens after a title tap: the tap sets `vp2.currentItem`, the pager scrolls, and the indicator still waits until the end.

I could add the two missing overrides to the anonymous callback. But the common widget module has `ViewPager2Helper`, and its `bind(indicator, vp2)` probably forwards all three events. Using it keeps this screen consistent with the other indicator/pager pairs. I still need to check that it really forwards all three and does nothing else, such as registering a second navigator. A test should check three things: a partial swipe moves the indicator proportionally, a completed swipe or a title tap still selects the right title, and the scroll state settles back to idle.